The code that invokes a dialog's content lambda decides how to call a Compose lambda through a separate private helper. That helper repeats the same `ComposableLambdaImpl` check its caller has already made, which makes the dispatch harder to follow. The logic should read plainly in one place, and dialogs must render exactly as they do now.

Right now, when the content is a `ComposableLambdaImpl`, the branch calls `arityOf(lambda)`. The helper checks `is ComposableLambdaImpl` again and returns the wrapped `_block`, read through `blockField`, or the lambda itself when that field is unavailable. Its non-Compose fallback never runs from this call site. The `when` then matches on `Function4` to pass `entry.data`, `close`, `composer` and 0, on `Function3` to pass `close`, `composer` and 0, and otherwise passes only `composer` and 0. The reason for all this is that the impl implements every FunctionN, so only the wrapped block shows the real arity.

I plan to inline the expression `blockField?.get(lambda) ?: lambda` as the `when` subject and move the explanation about `_block` into a comment there. The helper can then go. I need to confirm nothing else in the file calls `arityOf`, though this branch is probably its only caller. Behaviour does not change, including the fallback to the lambda itself when `blockField` is null. Tests should still show that zero-, one- and two-argument composable dialog content each receive the right arguments.